BaseDialog sets up its window with raw literals: a ColorDrawable of 0 for the background and setLayout(-1, -2) for the size. Anyone reading the class has to already know what those numbers mean. Spell them out as the named Android framework constants so the intent is obvious and the behaviour stays exactly the same.

BaseDialog's constructor hides the title and gives the window a background of new ColorDrawable(0). In onStart it calls getWindow().setLayout(-1, -2). The 0 is a fully transparent color. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog is full width, as tall as its content, and has no window background. All of that is correct, but a reader has to decode the numbers to see it.

I will use Color.TRANSPARENT and the two ViewGroup.LayoutParams constants, which adds imports for Color and ViewGroup. Each constant has the same value as the literal it replaces, so runtime behaviour does not change and there is no edge case to handle. I am not restructuring the dialog or pulling the sizing into a helper. The only aim is readability.

The same cleanup applies to ConfirmDialog, which extends BaseDialog, and to BatteryView's Paint flag. A test would only need to confirm that the dialog still lays out full width and wraps its content height over a transparent background.